The tile overlay controller no longer builds against the rest of the radar code. The thread guard it imports has moved to another package. Its error path refers to the logger through an old qualified name. It reads overlay load state and parses capability times through accessors that no longer exist. The coroutine continuations that feed tile results back in cannot reach the controller's tile-loaded and tile-loading handlers, because those handlers are private. The controller needs to compile and behave as before, so that tile loading, error reporting and playback keep working.

Right now the controller imports ThreadGuard from the old threading package. When a high-res tile unexpectedly comes back in an error state, it reports through telemetry.Logger.report, while elsewhere in the file it already calls Logger.error unqualified. It reads overlay readiness through getLoadedState() in three places: the next-moment check, the range request loop and the callback attached for the "now" moment. The capabilities path turns the current time string into millis with TimeUtils.parseTimeMillis. The two handlers that matter here, onTileDataLoaded and markTileLoading, are both private.

Each of these now points at something that has moved. ThreadGuard lives in app.thread and keeps the same assertThread/check entry points, so changing the import should be enough. The wrapper exposes loadedState as a property, and its new isFullyLoaded is built on loadedState.value plus hasLoadingTiles, so switching the controller to loadedState keeps its meaning. TileRequestFactory already parses the same kind of string with TimeUtils.parseTime, so I use that name too. I still need to check that it returns the same millis type RadarTimestamp expects. For the logger, I report through the Logger the file already imports, which is probably the same object the qualified name reached.

The continuations are the real interface change. TileDataContinuation now calls controller.onTileDataLoaded and TileRequestContinuation calls controller.markTileLoading, in place of the old onTileLoaded and onTileRequested. With the handlers private, those calls cannot compile. I could add public forwarding methods under the old names, but that keeps two names for one action and widens the API for no reason. The continuations are internal classes, so making the two handlers internal is the narrowest visibility that works, and it keeps them out of the controller's outside surface.

For behaviour, I leave the logic alone. onTileDataLoaded still returns at once when disposed is set, and markTileLoading still emits "tiles" only when loadingTiles is false before setting it. The debug branch still throws while release reports. The range loop still requests tiles only when the overlay is neither loaded nor has loading tiles. The "now" overlay still fires onBecameVisible only when its loaded value turns true. One thing still needs a look: whether any other caller used the old handler names or the old getter form.

A test should drive each continuation and check that the matching controller handler runs. Driving TileRequestContinuation twice should emit "tiles" only once until a load clears the flag, and a TileDataContinuation after disposal should change nothing. Another test should confirm that the moment built from capabilities gets the same timestamp the factory computes for that entry. It should also check that the "now" overlay's loaded-state change still triggers the visible callback.